The maintenance list test seeds reminders named "Engine Oil Change" and "Tyre Rotation". Those are not names the app's activity picker offers, so the rows never show their icons. The test never checks icons either. The seeded reminders should use the picker's own names, and the test should confirm that a reminder row shows the matching icon.

Right now the test expects the first vehicle's reminder to read "Engine Oil Change" and the overdue one to read "Tyre Rotation". It checks the due date and the yellow, red and green borders, but never looks at the row's icon. The row adapter probably picks an icon by matching the activity name against the picker's fixed list. A free-text name like "Engine Oil Change" then falls through to no icon or a default one. That leaves a visible part of the row untested. The fix belongs in the seeded data, which probably lives in the fake server's store. I'll rename those reminders to "Engine" and "Tyre" there rather than teach the adapter to fuzzy-match names.

In the test I assert the new names. For the first reminder I also read the drawable in main_child_layout_icon and check through Robolectric's shadowOf that it was created from R.drawable.ic_engine_svg. One icon check is enough to show that the name-to-icon lookup works. The due-date and colour assertions stay as they are.